The app-rating service has two problems. First, when talking to the rating server, the connection and its response stream are not released if anything goes wrong partway. Any exception while reading, or any early return, leaves the HttpURLConnection open and the input stream unclosed, and over time that leaks resources. Second, a user who gives exactly three stars gets no follow-up dialog at all. Below three they see the feedback dialog and above three the Google review prompt. Three-star ratings should lead to the review prompt, and the connection should always be cleaned up.

Right now `connectToServer` declares `HttpURLConnection con` inside the try block, opens it, configures timeouts of 10000 ms, and later reads the response line by line through an InputStreamReader and BufferedReader. `in.close()` and `con.disconnect()` only run on the success path just before `return CONNECT_RESULT_SUCCESS`. If `readLine` throws, or any catch branch such as the IOException one returning `CONNECT_RESULT_IOEXCEPTION` is taken, neither call happens. A timeout is one such case, and the comments say timeouts surface as IOException. The same holds for any other early exit in the method that I need to check in the middle section.

I plan to move the `con` declaration above the try, initialised to null, so that a finally block at the end of the outer try can disconnect it whenever it is non-null. For the stream, I'll wrap the reading loop in its own try/finally that closes `in`. Try-with-resources would be neater, but it depends on the project's minimum API level, and the explicit finally fits the existing style without raising that question. The existing `con.disconnect()` on the success path can stay. Calling disconnect twice is harmless, and leaving it keeps the change small. Closing the BufferedReader would be more thorough, but closing the underlying stream is enough to release the connection's resource. If `getInputStream` itself throws, `in` is never assigned, so the inner finally must sit after it. The outer finally still disconnects in that case.

The second issue is in the broadcast logic. `getResultRatingStar() < 3` sends "dialog_feedback", and `> 3` sends "dialog_google", so exactly three falls through and no `dialog_type` extra is put on `broadcastIntent`. Changing the second condition to `>= 3` gives three the review dialog and makes the branches cover every value. I still want to check what the receiver does when the extra is missing, to confirm nothing else relied on that gap.

Tests should pin down three things. A rating of 3 should produce "dialog_google", 2 should produce "dialog_feedback", and 4 should produce "dialog_google". Separately, a simulated IOException during the read should still return `CONNECT_RESULT_IOEXCEPTION`, and the connection should still be disconnected.